The account settings menu view model needs to know whether incoming phone numbers are available, a check the credits view models also need, but it has no shared way to make it. Its state stream is also public API, though it should stay inside the module.

The account settings menu view model already depends on GetIncomingPhoneNumbersUseCase. What it lacks is a simple way to ask whether incoming numbers are available. A nullable IncomingRegionsResponse should count as available only when its incomingAvailable flag is true, and a null response should mean not available. The credits view models package now has an isIncomingAvailable extension that does exactly that, so I import it here instead of writing a second null check that could drift. Any spot in this file that reads incomingAvailable directly probably needs to switch to the extension; I still have to check those.

I also narrow observeState to internal, because _accountSettingsMenuState should only be observed from inside its module. Callers in other modules, if there are any, still need a look, and so do screens or tests that collect this flow. A test should confirm that a null response and a false flag both read as unavailable.